The lazy lookup for MediaStorage in this component reads as gibberish. It extends and implements unclear single-letter types and calls an odd helper from the ads package to reach the dependency container. Anyone reading or changing it has to guess what it does. It should use the real Kotlin and Koin API names, like the other lazy lookups, and keep the same behaviour.

Right now ComponentLazy extends bb.m_2 and implements ab.a_2. Its b() method returns Object, which it gets from hi.d(component).a.a().a(null, bb.t_2.a(MediaStorage.class), null). Judging by the onboarding preferences lookup, that chain is really fetching the Koin instance for the component and calling get with a Kotlin class and no qualifier or parameters. I'll write it plainly: extend kotlin.jvm.internal.Lambda, implement Function0<MediaStorage>, and have invoke() call ComponentCallbackExtKt.getKoin(component).get(Reflection.getOrCreateKotlinClass(MediaStorage.class), null, null), with a cast to MediaStorage. Making the return type MediaStorage rather than Object gives callers the right type.

Since b() becomes invoke(), every caller has to move over with it. ExerciseMediaDialog wraps this in a lazy, and that field should become kotlin.Lazy<MediaStorage> built by LazyKt.lazy. A test should check that the lazy value resolves the same MediaStorage the Koin module provides.